Creating a chart from a CSV whose file name starts with a digit, such as 2024.csv, via "Add Chart to New Notebook" should produce a notebook whose cells all run successfully. It should behave just as it does for files like sales.csv, which already work.

The existing chart test only uses ordinary file names, and both generated cells finish successfully there. I suspect the generated code derives a Python identifier from the file's base name. For "2024" that would give a name starting with a digit, which is not a valid identifier, so the first cell fails and the chart cell fails after it. The fix probably belongs in whatever turns the file name into a variable name. I would rather make that name valid, for example by prefixing it, than reject such files. Other characters that are illegal in identifiers likely deserve the same treatment, and I still need to check them.

The test should write a small 2024.csv next to the existing fixtures. It should run DSChartEditorTableAction on it with the chart editor enabled, choose "Add Chart to New Notebook" with the notebook name "year", and assert that cell 0 and cell 1 both finish successfully.